The classes that hold a camera's user accounts and its connection details use terse, inconsistent field names: user1/pwd1/pri1 for the eight accounts, and different spellings for the same device data across the code, such as host versus ip, port versus web port, and username versus userName. This makes the code that reads the account list, saves snapshots and sends updated user settings hard to follow and easy to get wrong. I want these holders to use clear, consistent names that match the stored device table. The behaviour must stay exactly the same, including the requests sent to the camera.

In UserSettingsSender, the method takes the DeviceRecord at AppState.userConfigs[index] and walks the eight account slots in order. The first slot whose name equals userName gets the new name and password. It then builds a set_users.cgi request from the device's address and port. For each slot it appends the name, password and privilege as user1..user8, pwd1..pwd8 and pri1..pri8, each through encodeParam. It appends the caller's own user and pwd, strips spaces and sends the result. The only problem is readability. "pwd3" and "pri3" say little, and the device object here calls its fields host and port while other code calls the same things ip and webPort.

I am renaming the fields rather than changing the structure. An array of eight account objects would be tidier, but it would reach every reader and writer of these records across the app, and that is a bigger change than I want now. Clear per-slot names, such as a name, password and privilege for each of the eight slots, keep every call site a one-for-one substitution. For the device, ip, webPort and mediaPort follow the Dev_List table that the device holder describes. This sender's device is probably that same holder, which is why it switches to ip and webPort.

The HTTP parameter names must not change. The camera's CGI expects user1, pwd1, pri1 and so on, so only the Java field references change and the query keys stay as literal strings. The same goes for the admin credentials appended as user and pwd, the encodeParam calls, and the space stripping. The request the camera receives has to be byte-for-byte what it was.

A few edge cases carry over unchanged. If no slot matches userName, nothing is replaced, but the request is still built and sent with the current values. If two slots hold the same name, the first one wins because of the else-if chain. The new record class gives every field an empty-string default, so calling equals on an untouched slot will not throw a null pointer. I am not changing the matching order or adding a guard here, because this task is a rename.

Other code has to follow. UserListParser fills the names and privileges, and it compares mediaPort with webPort where it used altPort and port. SnapshotSaver and SnapshotLoader build snapshot URLs from devType, webPort, userName and passWord. VideoMain reads per-channel device info and passes passWord to the login call. Its other view state moves from zoomSupported and controlType to highRes and permission, and I need to confirm the meaning there is unchanged, not just the name. SnapshotLoader also stops calling super.destroy() in its destroy override, which is worth a second look. The compiler should catch any reference I miss, since the old fields will no longer exist.

A test should build a record with known values in all eight slots, call the sender with a matching userName, and check two things. First, the matching slot's name and password are replaced and the others are untouched. Second, the generated URL has the user1/pwd1/pri1 through user8/pwd8/pri8 keys in order, followed by user and pwd, using the device's ip and webPort. A second case with no matching name should show that the record is unchanged and the URL still carries the original values.